Rotating the screen (or any configuration change) while the app's main tabs are up breaks things. After the activity is recreated, the home tab can end up added twice, and the category tab loses its pages or comes back without their data. Turning the screen should leave exactly one home fragment, keep the current tab, and keep the category pages showing their lists.

Right now TabsFragment builds its four tab fragments — B0_IndexFragment, D0_CategoryFragment, NearFragment and E0_ProfileFragment — whenever the fields are null. It then always adds fragments.get(0) to R.id.fragment_container and shows homeFragment. When the activity is recreated, the fragment manager restores the fragments it already holds, so this unconditional add puts a second home fragment into the container. I plan to call setRetainInstance(true) on each tab fragment when I create it, so the same instances survive a configuration change. I will also guard the initial add with isAdded(), so a fragment that is already attached is not added again. The guard matters more than the retain call for the duplicate, because the add runs every time.

The category tab needs more work. Its pager adapter should use getChildFragmentManager() instead of getFragmentManager(), so the pages belong to the tab. Each page needs a no-argument constructor and must carry its DataEntity in its arguments, because the system rebuilds pages through that constructor. The static handler should be set to null in onDestroy. A Robolectric test should recreate MainActivity on the second tab, then check that the list reloads with "手套" first and that exactly one B0_IndexFragment is present.